The public static method on the main plugin class that checks whether a player's items changed and saves them is misspelled as "ceckForSave". Rename it to the correct spelling so the method reads clearly and anyone calling it uses a sensible name.

The static method in Main that builds a temporary list of the player's current items and decides whether a save is needed is named ceckForSave, which is a typo. Its only caller in this file is the periodic timer loop. That loop saves stats via DBStats.saveStats for every online player and logs "...inventory saved for" when the method returns true and timer.debug-message is enabled. I'll rename the method to checkForSave and update that call site. The method body and the debug-logging condition stay exactly as they are.

The method is public static, so other classes in the project may call it by its old name. I still need to search the codebase for any other references to ceckForSave and update them, or the build will break. Nothing about behavior changes, so the main check is that the project compiles. A test, if any, would only need to confirm that checkForSave still returns the same result for changed and unchanged inventories.